In the second app, opening an open-question category shows the wrong title above the questions. The activity looks the category up in the first app's category table, so it shows that app's name for the same id, or nothing at all. Each app should title its open-question screen with its own category, for example "Икономично шофиране" in app 2.

Today `OpenQuestionsActivity` calls `db.getCategory(categoryId)`. In `SQLDataSource`, `getCategory` always queries the "categories" table by `_id`, and it returns null early when the id is 0. App 2 keeps its categories in "categories2", so the same id resolves to an app-1 row or to no row. The title then comes out wrong, or it is not set, because that code runs only when `category` is not null. The activity already has `appId`, so I'll pass it along and have `getCategory` pick "categories2" when the app id is 2. Any other value keeps the old table, so app 1 behaves as before. Other callers of `getCategory` have to be updated for the new parameter, and I still need to check which app each of them should read.

The existing learning test covers app 1's open-question flow. I'll extend it to install content 2, go from app 2's menu through `openQuestionsBtn`, pick "Икономично шофиране" and land in `OpenQuestionsActivity` with app_id=2. The test should check that the title reads "Икономично шофиране" and that the first question is "Какво е икономично шофиране?".